In the crop scan screen, landscape scans come out at the wrong height when they are scaled to fit the crop view. The result is distorted or squashed. Images should be scaled to the view's width with their height set so the original proportions are preserved.

Today `aspectRatio` is `bitmap.width / bitmap.height`, which is integer division and also the inverted ratio. The height handed to `Bitmap.createScaledBitmap` is `targetWidth * aspectRatio`. For a landscape bitmap that value is width over height, truncated, so a 4000×3000 image gives 1. The scaled height then equals the view width instead of roughly three quarters of it. Any landscape image whose ratio is below 2 ends up square, and wider ones get multiples of the width. Portrait images are stretched to the view's exact width and height and don't use the ratio at all, so they aren't affected.

My fix computes height over width in float, then converts the product to an Int for `createScaledBitmap`. I'm choosing this over fixing only the order of the operands, because integer math would still truncate. A very wide image could round down to a height of 0, which `createScaledBitmap` rejects. That probably deserves a check. A test should confirm that, for a landscape bitmap, the scaled height is about `targetWidth * height / width`.